When Chinese on-device transcription walks through its list of candidate models, cancelling the surrounding operation does not stop the loop promptly. The checks between attempts enforce threading instead of honouring cancellation. Cancelling should stop the search right away, before any further model is tried.

The model-selection loop in OnDeviceSpeechTranscriberKt takes names from a queue, lowercases them into a `tried` set, and attempts each one. When the queue runs dry it throws SpeechInputFailure with ChineseModelUnavailable. Two points in that flow, before each removeFirst and before the suspension that clears L$0 to L$2, call ThreadUtils2.assertNotMainThread(state.getContext()). Judging by the name, that guard checks where the code runs and not whether the caller's job is still alive. So a cancelled transcription can go on cycling through fallback models.

I plan to swap both guards for ContextUtils.ensureActive on the same context. It probably throws a cancellation exception when the job is no longer active. That gives a cooperative cancellation point at each step without reshaping the state machine. I still need to check that ContextUtils actually provides ensureActive with these semantics, and whether dropping the main-thread check loses a guarantee that other callers depend on. A test should cancel the job partway through the queue and assert that no further model is attempted and that ChineseModelUnavailable is not thrown in place of the cancellation.